The client list header texts in the salon app are hardcoded in Polish: the empty-results title, the "to invite" hint and the "new client" title. When the user picks English in the settings, these headers stay Polish. They should follow the chosen app language like the rest of the interface.

ListHeaderContent switches on kind and passes literal Polish strings to ClientListUi.ListTitle. Case 0 passes "Brak wyników", case 5 passes the invite hint with Polish quotation marks, and the default case builds "Nowy klient: " plus state.getValue() by concatenation. The search field (4) and the empty-clients title (6) get no literal text here, so I leave them alone. Because the literals are fixed, a locale change cannot reach these titles. Other places, such as the repository's relogin message, are moving to resources in the same way.

Every literal becomes a string resource looked up through the composer, which means it recomposes under the current configuration. For the new-client title I use a formatted resource with state.getValue() as the argument. Concatenating a translated prefix would break any language whose word order differs. The resource files need klienci_brak_wynikow, klienci_do_zaproszenia and klienci_nowy with a placeholder, in both Polish and English. A test should switch the locale to English, recreate the activity, and check that the headers show the English text with the client name substituted.